The RetroArch core scan should take the folder paths callers already hold as plain strings, not library folder objects. It should also run through the same core scanner the rest of the library uses, so cores found there match those shown and announced.

Today retroArchCoreScan takes an ArrayList<LibraryFolder>. It runs scanRetroArch on Dispatchers.IO, stores the result in viewModel.artworkCache and, when announce is set, reports result.cores.size. I want the parameter to be ArrayList<String>. The IO block will build CoreScanner with those paths and a null second argument, then call n(Unit). That call's return type is not precise, so I cast to FoundCores. The cache assignment and the announcement then keep working on cores. A wrong return type would fail at that cast, so I need to check the scanner really yields FoundCores.

Every caller has to change from LibraryFolder objects to path strings. I also need to check that artworkCache's type accepts FoundCores. A test should pin down three things: the cache holds the scan result, announce=true reports the core count, and announce=false stays quiet.